In the About screen reached from the Mine tab, tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the user agreement. The login screen's agreement and policy links have the same swap. Users who want to read one document get the other, which is confusing and undermines the consent they give. Each row and link should open its own document, and this should be covered by a test so it does not regress.

In AboutActivity's click handler, the llUserAgree case routes to activity://WebViewExActivity with AppConfig.policyUrl under the "url" key, and the llPrivacyAgree case passes AppConfig.protocolUrl. Judging by the names, protocolUrl is the user agreement and policyUrl is the privacy policy, so the two are crossed. LoginActivity's two clickable spans use the same crossed values, which probably means one was copied from the other. The fix is to swap the URLs in both places. I'm leaving AppConfig's values alone, because swapping them there would quietly change every other place that reads them. The routing through Router and the "url" extra stay the same.

I'd like a test that goes through the real UI path and doesn't just call onClick directly. The test class that already covers logout and staff face from the Mine tab is a good place for it. The test opens MainActivity, taps the "我的" tab, and drags menu_rv far enough to bring "关于我们" into view, since that row is probably below the fold. Then it taps the row, builds AboutActivity from the intent that was started, and taps "用户协议" and "隐私政策" in turn.

For each tap it checks that the started WebViewExActivity intent carries the matching AppConfig constant as its "url" extra. Comparing against the constants, not literal addresses, keeps the test stable if the hosts change. One thing to watch: the second check reads the most recently started WebViewExActivity, so the started helper has to return the latest intent and not the first one. The login spans get the same swap, but this test doesn't cover them, and they would need their own test later.